The launch and injection helpers still point at the old canvas manager. They look up whether the new canvas is supported through the previous package and its singleton accessor, so they are out of step with the canvas2 manager, which now exposes enablement as a plain property. The helpers should report the new-canvas flag from the canvas2 manager, both in the HTML window script and in the V8 globals. The flag must keep its current shape in each place. Launch-path fallback for an empty pageURL should keep working as it does now.

Right now buildWindowScript and injectV8Globals both import CanvasManager2 from the canvas package and call getInstance(...).isEnabled() to decide isNewCanvasSupported. The canvas2 version of CanvasManager2 is where canvas work now happens. It has a private constructor and an isEnabled property set to true. These helpers should ask that class, through its getCanvasManager accessor, and read isEnabled as a property. I still need to check that getCanvasManager accepts a FinAppHomeActivity. In buildWindowScript I only reach it after the context is FinAppHomeActivity check, and in injectV8Globals the activity is probably already typed that way.

I'm keeping both outputs exactly as they are. The HTML script still emits the value as the quoted string 'true' or 'false', so 'false' stays truthy in JS, as the existing comment warns. The V8 global stays a real boolean. Both are still guarded by isDestroyed checks, so a destroyed activity leaves the flag undefined. Since isEnabled is currently hard-wired to true, in practice the flag will always read true for a live activity.

While touching buildLaunchOptions, I'm switching defaultIfEmptyProvided to its extension-call form on startParams.pageURL. That assumes the utility now exists as an extension, which other files need to provide. The behaviour is unchanged: an empty pageURL falls back to appConfig.rootPath, and the ".html" suffix is stripped.

Tests should cover three things. First, the window script contains the quoted 'true' for a live FinAppHomeActivity. Second, V8 receives a boolean true. Third, an empty pageURL yields rootPath without ".html".